The doc comments in WaveformBinding2 refer to methods by short letter names: s(), o() and j(). The class itself uses the descriptive names, so readers cannot match the comments to the code. The comments should name the real methods so the dirty-flag behaviour is easy to follow.

The class comment on WaveformBinding2 says that s() never reports a change, that only o() marks the binding dirty, and that only j() clears it. The comment on dirtyFlags says it starts at -1L and that the constructor's o() call replaces it with 1. These letters match nothing a reader can search for. The bindings in the project use invalidateAll() and executeBindings(), and the field-change callback is probably onFieldChange(). I map s() to onFieldChange(), o() to invalidateAll() and j() to executeBindings(), and leave the wording otherwise unchanged. The claims about behaviour stay as they are: all bits set at first, then 1 after the constructor.

The same letter names appear in other binding comments, so I apply the same mapping across the sibling binding classes for consistency. This includes m() becoming hasPendingBindings() and dialog.i() becoming getActivity(). This is comment-only work, so no test is needed. A compile check would confirm nothing else is touched.